The test class PlatformProfilePluginTest builds its own fixture files in the cache directory with hand-written sparse-file code. Other tests already have a shared helper for making files of a given size. This test should use that helper, so fixture creation stays consistent and the duplicate code goes away.

The private `file(path, size, modified)` method in PlatformProfilePluginTest builds a File under `cache`. It creates the parent directories, then opens a RandomAccessFile in "rw" mode and calls setLength to get the requested size. Then it sets the modification time and returns the file. `OtherApps.makeFile` takes a path string and a size and returns a File, so it probably does the same job. I will call it with `new File(cache, path).getPath()`. I still need to check that it creates missing parent directories, because some fixture paths may be nested. I also need to check that it gives the file exactly the requested length, since the tests depend on the size.

The call to setLastModified and the return value stay as they are. Once the helper does the writing, RandomAccessFile is no longer used, so its import goes. The tests themselves do not change. Running them as they are should confirm the fixtures still have the same size and timestamp.